Fonts whose BaseFont carries a subset tag, such as "ABCDEF+CourierNew,Bold", miss their standard-14 alias and fall back to a flag-based substitute (Helvetica-Bold here) rather than Courier-Bold. Subset-tagged names should resolve to the same alias as the untagged name, so rendering stays faithful.

In FontMapper, when nothing matches the variants built earlier, the code calls findByAlias with the normalised name fontName_ as it is. For a subset-tagged BaseFont the "ABCDEF+" prefix is still on that name, so the alias table, which probably holds only untagged names like CourierNew,Bold, finds nothing. The code then moves on to comma replacement and further fallbacks. For a font descriptor with flags 32 (nonsymbolic, not fixed pitch), that ends in Helvetica-Bold.

I'll pass the alias lookup the name minus everything up to and including the first '+'. Taking the substring after indexOf('+') + 1 also handles untagged names, because indexOf returns -1 and the substring starts at 0. I'm leaving the later fallbacks alone so the change stays small; whether they should drop the tag too needs a separate look. The test builds a TrueType font named "ABCDEF+CourierNew,Bold" with flags 32 and checks that it renders pixel for pixel like standard Courier-Bold.